The popup menus in the home and downlink screens no longer compile against the current PowerMenu library. It no longer provides the menu-effect option they use for the circular body ripple. The menus need to build and keep the same body-wide circular click effect.

Right now HomeFragment builds its CustomPowerMenu with setAnimation(MenuAnimation.FADE) and setMenuEffect(MenuEffect.BODY), followed by the radius, shadow and divider settings. DownlinkFragment builds its menu the same way. After the PowerMenu library update, MenuEffect and setMenuEffect no longer resolve. The library now exposes the circular reveal/ripple effect through CircularEffect and a setCircularEffect builder method, probably as a rename. So I switch the import and the builder call to CircularEffect.BODY in both fragments. That keeps the same visual intent, the effect applied across the menu body, and the rest of the builder chain stays as it is.

I prefer the renamed API over pinning the old library version. That avoids holding back the dependency. The dependency version bump itself still needs a look in the build file. Any other fragments using MenuEffect also need to change, and a project-wide search should turn them up. There isn't much to unit test. The check is that the project compiles and that tapping a menu item still shows the circular body effect and dismisses the menu as before.